Our click listeners call small in-house helper classes for null checks, for uninitialized-property errors and for launching coroutines. These classes duplicate what the Kotlin runtime and kotlinx.coroutines already provide. Because of that, the exception types and messages may not match what the rest of the Kotlin code throws, and every helper is one more thing to maintain. The listeners, including the one handling the period-length screen and the premium relaunch offer, should use the standard Kotlin and coroutines runtime directly. Click behaviour must not change: the same checks, the same error names and the same lifecycle-scoped coroutine.

This listener switches on a type. In the length case it null-checks the activity as "this$0" and then saves preferences. In the relaunch case it null-checks the RelaunchPremiumActivity and reads its offer, and if there is no offer it does nothing. Otherwise it requires premiumHelper and source to be set, throwing an uninitialized-property error named after the missing field. It then logs the offer selection through the analytics object and launches a RelaunchCoroutine in the activity's lifecycle scope. All of this goes through NullChecks and CoroutineLauncher, which are our own classes. They mirror Intrinsics and BuildersKt under different names. Because the code depends on them, the exception types may differ from what Kotlin code elsewhere throws, and we carry a parallel API for no benefit.

The fix is a direct substitution. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and the launch call becomes BuildersKt.launch. For the launch I want the arguments stated in full. The current call passes null for the context and the start mode, plus a trailing 3 that probably means "use defaults". The cleaner form is to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could instead keep a thin wrapper around BuildersKt, but that only keeps the indirection I am trying to remove.

Several things must stay exactly as they are. The "this$0", "premiumHelper" and "source" names in the messages stay. The `throw null` after each uninitialized throw stays, so the compiler still sees the branch end. The order stays too: logOfferSelected is still called before the coroutine starts, so the selection is recorded even if the activity is destroyed and the scope is cancelled. The null-offer branch still does nothing. The same swap has to happen in every other listener that imports checks.NullChecks: the back-press and date listeners, the user-name listeners, OnboardClickListener, LengthOrRelaunchClickListener and PagerScroller. Where they use checkValueNotNull, it maps to Intrinsics.checkNotNullExpressionValue. UserNameSaveListener also uses StringFunctions.trim, which moves to StringsKt.trim with a CharSequence cast. After that, I still need to check whether anything uses the checks, coroutines or text helper packages, and whether they can go.

Tests should pin down the observable behaviour. A click with a null offer must neither log nor launch. A missing premiumHelper or missing source must throw UninitializedPropertyAccessException naming that property. A valid click must log the offer id with the source before the coroutine starts. The length case must still run its preference write and back navigation unchanged.